Several places in AnswerGridAdapter carry casts that do nothing. `pos` is already an `int`, yet `getAnswer`, `getItem` and `getView` still write `(int) pos` when they build the argument array passed to `PatchProxy.proxy`. The same kind of noise shows up elsewhere in the codebase. It clutters the code and trips lint warnings about redundant casts. The wanted outcome is cleaner code that behaves exactly as before: the same values are boxed and handed to the proxy.

In `getAnswer`, `getItem` and `getView`, the parameter `pos` is declared `int`. Each method puts `(int) pos` into an `Object[]` before calling `PatchProxy.proxy`, and the `Class[]` argument in each call already lists `Integer.TYPE`. Casting an `int` to `int` changes nothing. The value is autoboxed to `Integer` either way, so the proxy receives the same thing. I'm simply dropping the cast. I'm not swapping it for an explicit `Integer.valueOf`, because that would be just as noisy for no gain.

This is part of a wider sweep of the same kind. In the two math test presenters, `this.model` is cast to `LiveTestController` even though the field's type probably already allows those calls. In other places, the results of `findViewById`, `inflate` and `getStringExtra`, and a boolean expression, are cast to the type they already have. Those casts go too.

The only risk is a cast that actually matters. Examples would be a narrowing conversion, or a cast that picks a different overload or a different boxed type. In this file `pos` is `int` in all three methods, so none of that applies. For the presenter casts I'd confirm the declared type of `model` before relying on the removal.

No behaviour should change. The thing a check should pin down is that the code still compiles, and that `PatchProxy.proxy` still receives an `Integer` for the position with the same change IDs (19744, 19746, 19745). An existing adapter test, if there is one, should pass as before.